The cache client test that starts a late storage member only waits for ownership counts to shift. It then checks indexes on every storage member while buckets may still be moving or the published assignments may still disagree. That makes it flaky. It should wait until partition distribution has fully settled. The settle check should be reused, not copied.

OwnershipTest already has a private static isSettled(DistributedCache[], boolean). For each service it compares every row of getStorageAssignments() with the "storage-j" attributes from getBucketConfig(i). It requires the primary to be in getServiceMemberSet(), and when fBackup is set, a backup on a different member that is also in the set. It returns false if getTransferCount() is above zero or isDistributionInProgress(). CacheClientTest's waitFor only checks calculateThisOwnership bounds, so assertIndexed can run against a member mid-transfer. I'll move isSettled unchanged into ClusterTestSupport as protected static and delete the private copy, so both tests share one definition. Duplicating it in CacheClientTest would let the two drift apart.

In CacheClientTest I'll gather aService[0], aService[1] and late into one aStorage array. I'll add isSettled(aStorage, false) to the wait condition and reuse the array in both loops. Backup is false because the late member's config is probably backup-less. That second argument to config() needs confirming. The test should show that assertIndexed and the removeIndex check hold only once the assignments match the published config and nothing is transferring.